The weather row on the home info flow (module 207) shows the icon, the city and the day's tips, but tapping it does nothing. Users expect a tap to open the weather details for the city on the row. The row should open the weather detail screen for that city, so users can get from the home summary to the full forecast.

Right now the adapter's bind step sets the icon with setImageURI, the city as the title and the tips as the description, and attaches no click handling. The entity is updated in place when fresh weather arrives and the row is then redrawn, so the city can change after the first bind. Because of that, the handler has to read the city when the tap happens, not capture a value at bind time. I'll set a click listener on holder.itemView inside the bind. It starts WeatherDetailActivity with the city passed as the "city_name" extra, read from entity.getCity() at tap time. Putting it on itemView makes the whole row the tap target, not only the icon or the text. I need to check that WeatherDetailActivity reads "city_name", and the class comment should mention the new tap behaviour.

For the test, the home test already finds the weather row by its view holder type. I'll split that lookup into a helper that returns the row view itself, so the test can call performClick on it. After the "Beijing" weather has loaded, the test should assert that the started WeatherDetailActivity intent carries "Beijing" as city_name.